The base activity keeps names that are hard to read. The view bound to R.id.status_view is called view_tzl, which says nothing about what it is. In the full-screen ad throttling method, the current time is held in a variable named l, and the interval read from extra data is called minute, even though the nearby comment says the value counts seconds. These names mislead anyone reading or changing the ad timing or the status bar spacing. I want names that say what each value is, with no change in behaviour.

BaseActivity binds the status bar spacer through ButterKnife into a field named view_tzl. adjustStatusViewHeight sets that field's layout height to getStatusBarHeight. In the ad method, l holds System.currentTimeMillis() and is saved to Prefs whenever an ad is shown. The method also reads a per-key value from the extra data JSON, and it names that value minute. The comment says the number is in seconds, and the check multiplies it by 1000L to compare against milliseconds. The name minute invites someone to "fix" the math to multiply by 60000. That is the real risk I want to remove.

I'll rename the field to status_view so it matches the view id, rename l to now, and rename minute to intervalSeconds. The log tag and the log text "minute=" stay as they are so existing log filtering still works. Only the variable passed into the log changes. The logic stays the same in every case: a stored time of 0 still shows the ad and records now, a due check still uses >=, a missing key still gives 0 so every call is due, and invalid JSON still lands in the empty catch.

The field rename reaches beyond this file. The generated BaseActivity_ViewBinding assigns and clears target.view_tzl, and its error message names the field, so it has to move to status_view as well. Subclasses that touch the field directly probably need a look too. MainActivity gets similar naming cleanups in the same pass. There is no behaviour to test beyond the existing behaviour. A test should confirm that the binding still resolves R.id.status_view and that the status view height matches the status bar height. It should also confirm that an ad is shown once the elapsed milliseconds reach the interval times 1000.